The amount-entry handler in the sell-gold withdrawal flow no longer builds against the rest of the project. It reaches the amount view model on the fragment, the global event bus and the HTML-formatting helper for the KYC status through references that do not resolve. Nearby handlers have the same kind of breakage. I want this handler to compile again without any change in behaviour. The error, pill, FAQ and ID-verification paths must send the same analytics events, post the same app event and update the same state as they do now.

The handler switches on `mode`. Mode 0 sanitizes the message through `ComposeTextUtils.toStyledText` and tracks "Withdrawal_Error_MessageShown". Mode 1 updates `pillWithdrawalState` with the selected pill. Mode 2 tracks "SellGold_Button_Clicked" with "FAQs" and then posts an `AppEvent` with code 62 carrying the message. Every other mode reads `kycDetailsFlow` and builds "Status" and variant properties, with "NA" used when the variant is missing. It then tracks "Withdrawal_IDVerificationBS_Shown" and launches `SellStatusCollector` in the view model's scope. Each branch gets the view model through `fragment.amountViewModel`. Mode 2 reaches the bus through `EventBus.getDefault()`. The status text is formatted through `ComposeUtils.formatHtml`. These three references are probably what no longer resolve.

I see two possible fixes. One is to put back convenience shims such as a property accessor or extension helpers. The related files are moving away from that approach: they drop `orZero` and `findNavController` imports and call entry points directly. So I will do the same here. The fragment's view model is read through its getter method `getAmountViewModel()`. The bus instance comes from `org.greenrobot.eventbus.d_2.b()`. Status formatting goes through `com.fasterxml.jackson.databind.d_2.C`. The last two names are unclear, so I still need to confirm they are the bus accessor and the HTML formatter. The rest of each branch stays as it is: event names, the code 62, property keys and the launch in `coroutineScope`.

The main edge case is a null `status`. Today the formatter receives a possibly null status when the KYC payload or its verification status is missing. I need to check that the replacement accepts null and returns the same plain text, so the "Status" property does not change or throw. The unchecked casts on `kycDetailsFlow.value` are unaffected.

Other handlers in the feature need matching fixes, such as the outcome animation task and the multi-event handler. I will look at the remaining callers of `amountViewModel` as well. A test should drive each mode against a fake analytics API and pin down several things. Mode 2 must post exactly one `AppEvent` with code 62 and the message. The last branch must report the formatted status, "NA" for a missing variant, and "withdrawal_screen" as `fromScreen`. Mode 1 must keep the selected pill.